The reflection code in SipUtils that looks up the front-facing camera uses awkward, repetitive local names such as cameraCameraInfoModuleCamera and cameraCameraInfoModuleCameraCameraInfoFacing. They make a short loop hard to read and review, and it is easy to mix up the class object with the field handle. Please give these locals clear names that say what they hold, with no change in behaviour, so the camera-selection logic is easier to maintain.

Today the method loads android.hardware.Camera and Camera$CameraInfo by reflection. It creates one CameraInfo instance, gets the "facing" Field, and looks up getCameraInfo(int, CameraInfo). If any of these is null it returns -1. It then loops over numberOfCameras, filling the shared CameraInfo on each pass and checking whether facing equals CAMERA_FACING_FRONT or there is only one camera. The logic is fine. The trouble is the names: cameraCameraInfoModuleCamera holds a Class, and cameraCameraInfoModuleCameraCameraInfoFacing holds a Field, but neither name says so, and both repeat words to no purpose.

I will rename the class variable to cameraInfoClass and the field variable to facingField. These names match how cameraClass and getCameraInfo are already named in the same block. I considered going further, for example dropping the null checks on Class.forName's result, which never returns null, or pulling the lookup into a helper. I'm keeping this a pure rename so the change is trivially reviewable and carries no behavioural risk. The existing comment about the reused CameraInfo stays as it is.

Every use has to change together: the newInstance call, the getField call, the getMethod parameter list, the null guard, and the getInt comparison inside the loop. All of these locals sit inside this method, so nothing outside it needs updating. No new test is strictly needed. If one exists or gets added, it should confirm that the chosen camera index stays the same for front, back-only and single-camera setups.